The cancel button field in this activity is named cancelButton2. Sibling activities have the same problem with cancelButton4, cancelButton5, cancelButton7 and so on. The numeric suffixes carry no meaning and make it look as if several cancel buttons exist. They also make the screens harder to read and compare. The field should have a plain, consistent name across the activities, and behaviour should stay exactly as it is.

SentList keeps one Button, cancelButton2. It is looked up from ViewIds.cancelButton in initialize and given a SentListCancelClickListener. When delete mode changes, it is hidden while the mode is on and shown when it is off, alongside exportButton when AppConfig.hasImportExport allows. There is only one cancel button here, so the "2" tells a reader nothing. Other activities repeat the pattern with different numbers, for example SetStatus, AddContactActivity, Links, Settings and Subscription. I am renaming each of them to cancelButton rather than to something screen-specific like sentCancelButton. Every one of these classes has exactly one cancel button, so the bare name is unambiguous and reads the same everywhere.

The rename is private to SentList, so only the declaration and its four uses change. The view id, the listener and the visibility logic stay untouched. In the sibling classes, ListSelectedActivity, SetStatus and Links expose the field as protected. Their subclasses probably reference the old names, so I still need to search for and update any such uses or the build will break. I also need to check that no subclass already declares its own cancelButton that would now shadow the inherited field. No behaviour changes, so a compile plus the existing UI checks on cancel visibility in delete mode are enough.